Most suspend calls in the LiquidationApiClient Retrofit interface declare a nullable Response, for example Response<ResponseSeller>?, while a few such as getReason and getLiquidation declare a non-null one. A suspend Retrofit call either returns a Response or throws, so the nullable type signals a case that cannot happen. It forces callers into null checks or safe calls that only add noise. The interface should state the real contract: every endpoint returns a non-null Response. Call sites can then work with the result directly, the same way they already do for getReason and getLiquidation.

Right now the interface is split. getListSeller, getUser, getListInvoiceDetail, getDocLiquidation, getListInvoice, getListProduct, getListClient, getUnits, getUnitDetail and the three ciaCodigo query GETs (getLoadBank, getLoadBankAccount, getConfigurationLogistic) all return Response<…>?. getReason and getLiquidation return a non-null Response. The KDoc above the query GETs even says "the declared return type is nullable," as though that were intended. For a suspend Retrofit method, the adapter hands back a Response or throws on network or conversion failure. A null Response never arrives, so the question mark only pushes null handling onto callers.

I'm making all of these return a non-null Response, to match getReason and getLiquidation. I'm also trimming that KDoc so it only says the company code goes in a query parameter and not a JSON body. Another option is to keep the nullable types and leave the call sites as they are. That keeps code that defends against something impossible. Worse, a "?: return" branch that can't run hides where failures actually arrive: through exceptions, or through isSuccessful being false with a null body(). I'm not changing the nullability of body(), since Retrofit already types it as nullable and callers still have to check it.

Kotlin will flag the call sites that need attention. Safe calls such as response?.body() and elvis fallbacks on the Response become redundant and produce warnings rather than errors, so I'll have to go looking for them in the repositories or view models that use this client. Any code that assigned these results to Response<…>? variables still compiles but should be tightened. If tests mock the client and return null from these methods, they won't compile anymore and will need real Response objects, such as Response.success or Response.error. I still need to check whether any fake or test double does that.

A test should confirm two paths for each endpoint family: a successful call, where the caller reads body() from a non-null Response, and an error response, where isSuccessful is false and the caller handles it without depending on a null Response. It should also check that a thrown IOException is caught wherever the old null check used to stand in for failure handling. One list call, one detail call and one query GET such as getLoadBank are enough to cover the shapes involved.